Box layout code across the Compose screens stores the result of `ln.c(alignment, false)` in locals typed as the opaque `xf1`. That makes the box layout setup hard to read and maintain. Every such local should carry a clear, descriptive type, with behaviour unchanged.

In both places where ProgramCardContent builds a full-size box, the local `boxPolicy` takes the value of `ln.c(j6.e, false)` and is typed `xf1`. Elsewhere the same pattern shows up in the dashboard, settings, navigation and speed-test screens. Nearby types already carry readable names like `BoxAlignment`, `ShapeSpec` and `TextMeasurer`, but this one doesn't, so the variable names are the only hint that the value is a box measure policy. I'm renaming the type to `BoxPolicy` and updating each declaration site to match.

I could switch these locals to `var`-style inference or leave the type alone, but an explicit, named type keeps the declarations consistent with the surrounding code. Nothing about the calls changes: alignments, the `false` flag, and the following `composer.P`, `composer.l()` and `ee3.G` calls stay as they are. The type's own declaration and its other uses, including `ln.c`'s return type, need updating too, so the build itself is the main check. Layouts should render identically.